FragmentContainerActivity carries single-use locals that add noise: the root view is stored in a variable just to be passed to setContentView, and start builds an intent variable only to launch it. As part of a wider tidy-up across activities, the code should read more directly with unchanged behaviour.

In initView, mDataBinding is inflated and its root is assigned to baseView, which is used only once as the argument to setContentView. In the companion's start function, an Intent for FragmentContainerActivity is built with the KEY_FRAGMENT_TYPE extra, held in a local named intent, and then passed straight to context.startActivity. Neither local has a second use or helps with debugging. The other activities in this cleanup are getting the same inline setContentView treatment, so I'm matching that pattern here.

I inline both: setContentView takes mDataBinding.root directly, and startActivity wraps the apply block. Renaming these locals would still leave a variable with only one use, so I drop them. Behaviour is identical. The extra is still put before launch, and the type dispatch in initView, including the fallback to Tab2Fragment for a missing or unlisted code, is untouched. Existing tests of start's intent extras and of fragment selection should pass unchanged, and nothing else needs to change alongside this.